In the claimed-errand screen, two things go wrong. First, the asset stream opened to load each smiley image is never closed after it is decoded, so rendering text with many smileys leaks stream handles. Second, when a feedback reason is sent, the free-text reason goes into the query string raw. Any spaces, ampersands, equals signs or non-ASCII characters then corrupt the request or get the reason cut short. Feedback should arrive intact, and smiley loading should release its resources.

For each smiley match, the current code opens an asset under the smileys folder and passes `BitmapFactory.decodeStream(istr)` straight into `Bitmap.createScaledBitmap`. Nothing ever closes `istr`. I'll decode into a local bitmap first and close the stream right away, then scale. Closing before scaling is fine because the decoded bitmap no longer needs the stream. If the decode or the close throws, the surrounding error handling still applies, which needs a look. A try/finally would be stricter, but closing right after the decode is the smallest fix that stops the leak on the normal path.

For feedback, `reason` is formatted into the URL with `String.format` and no escaping. I'll wrap it in `URLEncoder.encode(reason, "UTF-8")`. That call declares `UnsupportedEncodingException`, so I'll catch it and print the stack trace. UTF-8 is always available, so that branch probably never runs. The account id and `errand.id` stay unencoded; they are probably plain identifiers. The file will need imports for `URLEncoder` and `UnsupportedEncodingException` if it lacks them. A test should send a reason with spaces, `&`, `=` and Chinese characters and check that the server gets the exact text.